Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. In some places this needs a "Mode 0 is Context.MODE_PRIVATE" comment to explain, and in others it has none. The recent-stations load, save and clear paths in RadioStationStore, and the other preference readers and writers, should name the private mode explicitly. Readers should not have to know the magic number, and behavior should stay exactly the same.

In RadioStationStore, the recent-stations clear path, loadRecent and the save path that writes the JSON array all open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The same bare 0 shows up in many other classes: the sleep timer restore, the radio list state, the podcast library, the Firebase messaging prefs, the performance policy cache and others. A few of those carry a comment explaining that 0 means private mode. The literal and the private-mode constant have the same value, so this is about readability and lint cleanliness, not behavior. I am replacing each 0 with Context.MODE_PRIVATE. That makes the comments redundant, so I drop them, and in the podcast library case I keep the part of the comment that is still useful.

I could add a helper that wraps getSharedPreferences, but that adds indirection for a single-argument change. Using the framework constant directly is the conventional form. Each touched file needs Context resolvable. Most already take a Context parameter or import it. Files that refer to android.content.SharedPreferences by its fully qualified name, such as StationPlaybackUtils, still need a check that Context is imported. Preference file names and keys are untouched, so stored data is read as before. Existing tests that round-trip recent stations through save, load and clear should pass unchanged. The right thing for them to pin down is that a cleared list still loads as an empty list from "[]".